The test where a player picked from the FUT database search fills a squad slot doesn't reflect how the app works. The app expects every FUT club to exist as a badge keyed by the club's id. The test should set that up first, so it covers the real player-to-slot flow.

In playerFromTheFutDatabaseSearchGoesIntoTheSlot, the test opens a squad and takes the first player from FutDatabaseManager's player DAO. It then clicks the EmptyCard in slot 10 and expects the found player to land there. The app's own database, however, has no badge for that player's club. The app probably resolves the player's club against a badge stored under the club's id when it builds the card. Without that row, the flow either runs down a path the real app never takes or fails to find the club.

My fix is to create the badge in the test setup. I build a Badge with the club's id and the "badge_fut_card_builder" resources, set its id and name from found.getClub(), and store it through db.getBadgeDao() before the slot click. Setting the id explicitly matters, because otherwise the DAO might assign its own id and the lookup by club id would miss. No production code needs to change. The test should still assert that the searched player ends up in the slot.